MathUtils and TypeHelper are imported from many different packages across the internal code (lang, reflection, runtime, common, util, and others). Every class, this bounding-box collector included, should use a single home for each helper. That stops callers from depending on scattered copies and drifting apart.

This bounding-box collector in the metafile2 package imports MathUtils from com.aspose.cad.internal.lang and TypeHelper from com.aspose.cad.internal.reflection. Sibling classes take the same helpers from runtime, common, util, system, dotnet, helpers, conversion and typeutils. The project is settling on com.aspose.cad.internal.core.MathUtils and com.aspose.cad.internal.types.TypeHelper, so this file has to point there too. Only the two import lines change. The class body and its call sites keep the same simple names.

The main risk is that the consolidated classes lack a static method this file calls, or give it a different signature. I still need to check each MathUtils and TypeHelper call here against the core and types versions before relying on the build. A compile of the package, plus any existing bounds tests for this collector, should confirm that the computed boxes are unchanged.